In the real-address screen, the fields named `longitude` and `latitude` hold each other's values. The value from `getLati()` ends up in `longitude` and the value from `getLongX()` ends up in `latitude`. The map centre and the Baidu and Amap navigation links come out correct only because every use also swaps the names back. Anyone reading or extending this screen will be misled, and any new use that trusts the names will put the point in the wrong place. The names should match what they hold, and the map and navigation behaviour should stay exactly as it is.

Right now the map setup assigns `locationBean.getLati()` to `longitude` and `getLongX()` to `latitude`. It then builds `new LatLng(longitude, latitude)`. `LatLng` takes latitude first, so the point it receives is (lati, longX), which is correct. The same crossed-over order appears in the two `baidumap://map/direction` URIs, where `latlng:` is followed by `longitude` then `latitude`. It also appears in both `bd09ToGcj02(new LatLng(longitude, latitude))` calls on the Amap path. Each time, the second swap cancels the first, so the values that reach the map and the other apps are in the right order. The names are simply the wrong way round.

Two fixes come to mind. One is to leave the assignments alone and add comments. The other is to swap only the call sites. Neither helps. Comments leave a trap for the next person, and swapping only the call sites would move the destination somewhere else entirely. I want the assignment and every use to change together: `latitude` takes `getLati()`, `longitude` takes `getLongX()`, and each consumer passes `latitude, longitude`. That way every value reaching `LatLng`, `bd09ToGcj02` and the URI strings stays exactly as it is now. The only thing that changes is that the names tell the truth.

The risk is missing a use. If one reference keeps the old order while the assignment flips, that spot silently swaps coordinates. So I need to go through every read of these two fields in the class, not just the obvious ones. That includes the marker or overlay code around the map setup, anything that builds a geocode request, and any other navigation branch. Other classes that reach these fields, if any exist, still need a look too. The bd09-to-gcj02 conversion is unaffected, because it receives the same `LatLng` as before.

A test should pin down that the output is unchanged for a sample `locationBean`. The map centre `LatLng` should have latitude equal to `getLati()` and longitude equal to `getLongX()`. The Baidu direction URI should read `latlng:<lati>,<longX>`. The gcj02 coordinates passed to Amap should match what the current code produces for the same input.